Several Bluetooth bridge calls misbehave. Pairing does not pair: it calls the wrong method on the device, and if it throws, the page never gets an answer. Enabling a notification reports success while the GATT is busy, even though nothing was written. A write attempted while the GATT is busy still takes over the pending write callback from an earlier write. A malformed service or characteristic UUID crashes the write instead of failing it. After a disconnect, the GATT client is never closed. Each call should report an honest result, and each disconnect should free its resources.

Today the pairing path reflects `createRfcommSocket` with an `Integer.class` parameter and invokes it with 1. That does not request a bond, and the lookup with a boxed Integer parameter type probably fails anyway. The catch block only prints the stack trace, so the callback is never invoked on failure and the page waits forever. I'll reflect the no-argument `createBond` on the device instead and report failure through `CallbackUtil.invokeFailure` with a message in the catch. I keep reflection rather than calling the method directly, to stay close to the existing style.

In the descriptor loop, the condition `BLEUtil.isGattBusy(gatt) || gatt.writeDescriptor(descriptor)` reads backwards. A busy GATT short-circuits to success without writing anything. The existing comment says success means the write was queued, so the correct condition is "not busy and writeDescriptor returned true". With that fixed, a busy GATT skips each descriptor in turn and falls through to the failure path after the loop. That is the honest outcome.

In `writeCharacteristic`, `writeCallback` is assigned before the busy check. A rejected write therefore replaces the callback of a write still in flight. When that earlier write finishes, `onCharacteristicWrite` answers the wrong caller, and the rejected caller also gets the 10005 failure here. I'll move the assignment inside the not-busy branch and update the comment to match. There is still an edge: when the GATT isn't busy but `writeCharacteristic` returns false, `writeCallback` has already been replaced. I accept that here because the failure is reported immediately and no earlier write should still be pending. The failure log stays inside the characteristic branch, so it only fires when a characteristic was found.

`UUID.fromString` throws `IllegalArgumentException` for malformed strings, and nothing catches it today. I'll wrap the body in a try, log the bad ids in the catch, and let control reach the existing 10005 "没有可用的蓝牙服务" failure. That gives a bad UUID the same error code as a missing service, and no new code is needed. Other callers that parse UUIDs probably deserve the same treatment, but I'll leave them for a separate look.

On disconnect, the posted runnable only calls `releaseDevice(deviceId)`, so the `BluetoothGatt` is never closed. Android limits how many GATT clients can be open, so these leak. I'll call `gatt.close()` in the same posted block, right after release. The delayed `affterDisconnected` still runs 500 ms later, after both. I should check that `releaseDevice` doesn't already close the gatt. A second close is probably harmless, but it would be redundant.

Tests should pin down each of these. Pairing should invoke `createBond` and call back success, and when the reflection throws it should call back failure. Enabling a notification on a busy GATT should report failure and write no descriptor. A write rejected as busy should leave `writeCallback` untouched, so the pending write's callback still receives `onCharacteristicWrite`. A malformed serviceId should return errCode 10005 without throwing. A disconnect should lead to `close()` on the gatt.